The Okey game dialog in the chat room no longer builds against the reorganised shared game code. The member helpers, the presenter field on the picker dialog base, the H5 rule URL constants, the default gold index, the application accessor and the game-info and player models now have different access paths. The sibling dialogs (Ludo, Domino, EvvaVio) are being moved onto the same surface. The Okey dialog should compile and behave exactly as it does today: same rule page, same join, kick, start and cancel calls, same default stake and same exit detection.

Today `OkeyGameDialog` imports `countValidMembers`, `isCreator` and `isMember` as top-level functions from `chatroom.games`. It reaches its presenter through `mPresenter` and reads `H5constant.URL_RULE_GAMES_OKEY` as a plain field. It takes the stake default from `ChatRoomGameContract.goldDefIndex` and the application context from `BaseApplication.g()`. It reads `gameId`, `isManaged` and `isEscaped` as Kotlin properties on the game-info and player objects. The shared layer has moved under these call sites, so none of them resolve any more. The member helpers now live on `gamestate.GameInfoHelper`, and the Domino dialog already calls `GameInfoHelper.countValidMembers`. The MVP base probably exposes the presenter as `presenter`, which the EvvaVio and Ludo dialogs already use. The other values are probably reached through explicit accessors now.

This is a mechanical port, and I want it to stay that way. I could bring back the old names with aliases or extension shims in the game package. That would keep one dialog compiling while its siblings move to the new surface, and we would have two ways to reach the same thing. The other dialogs are being converted the same way, so I'll follow their pattern exactly. The helper imports switch to `gamestate.GameInfoHelper.*`. Every `mPresenter?.` becomes `presenter?.`, and the nullable call is kept so a detached dialog still does nothing. The gold index comes from `getGoldDefIndex()`, the screen width from `BaseApplication.getInstance()`, and managed/escaped from `isManaged()` and `isEscaped()`.

The rule URL is now reached as `H5constant.INSTANCE.getURL_RULE_GAMES_OKEY()`. The form is unusual for Kotlin, but it matches how the EvvaVio and Domino dialogs read their H5 URLs, so I'll stay consistent with them. It has to change in all three places that open the Okey rules: the rule button, the punishment hint and the `onGameInfo` bridge handler. They must all still point at the Okey-specific page, not the generic games page.

Most of the care goes into the `gameId` reads. In the member-adapter callbacks and the countdown `onFinish`, `gameId` is an unqualified reference that resolves against the surrounding game-info receiver. These become `getGameId()` against that same receiver. Elsewhere the reads are qualified, as in `info.gameId`, and become `info.getGameId()`. The forfeit-confirm path uses `gameInfo?.gameId?:""`, and it must keep its empty-string fallback as `gameInfo?.getGameId()?:""`. `startGameNow(gameId: String)` takes a parameter named `gameId`. Inside it that name is the local argument, not the model field, so I leave it alone. Otherwise I would break the start path that the button and the timer both feed.

Behaviour has to stay the same in several places. The stake default should still apply only when the wealth level is above 5 and fall back to 0 otherwise. The index should still be bounds-checked against `gameGoldArray` before `selectedGold` is set. The start button should still enable only when the joined count is greater than 3. The end-of-game loop should still flip `exit` when any player is managed or escaped. The web error and bridge log uploads keep their prefixes and their true/false flags. Share still passes the presenter's `disposable`. I'll also check that the `isCreator`/`isMember`/`countValidMembers` call sites still resolve, since they are now imported from an object.

For verification, the dialog must compile alongside the converted Ludo, Domino and EvvaVio dialogs. I'd also want checks on the runtime paths. Rule entry points should open the Okey rules URL. Join and kick should send the current game's id. The countdown and the start button should both call `startGame` with that id once more than three players have joined. Cancel and forfeit should send the id, or an empty string when no game info is loaded. A player flagged managed or escaped should still trigger the exit path.